On the add-device screen, a network failure during the request (timeout, refused connection or other I/O error) does nothing, so the user is never told the request failed. Also, any incoming message that is not plain text crashes the message listener. Failures should be reported, and non-text messages should be ignored safely.

In AddDeviceActivity the background request catches ConnectTimeoutException and ConnectException with empty blocks, and IOException only prints a stack trace. The user gets no feedback. The activity's handler probably already maps what 0 and 1 mean, and AppSettingActivity is being changed to use the same convention: 1 for a timeout, 0 for a connection error. So the timeout branch sends 1, and the ConnectException and generic IOException branches send 0. IOException keeps its stack trace. This should be worth checking against the handler's cases before I rely on it.

Separately, the Rong message listener's onReceived casts message.getContent() to TextMessage without checking the type. Image, voice or command messages would throw ClassCastException. Returning false early for non-text content leaves other listeners free to handle it, and text messages are processed as before. Tests should cover three cases: a timeout produces message 1, a refused connection or I/O error produces 0, and a non-text message returns false without crashing.